The total time label in the media player shows durations like "1:5" when a track runs one minute and five seconds. The seconds should always be two digits ("1:05") so the time reads correctly and looks like a normal clock display.

When play is clicked, PlayClickListener reads the player's duration and writes it into totalTimeText. It formats whole minutes and the leftover seconds (total seconds minus the minutes converted back to seconds) using "%d:%d". Because neither field is padded, any remainder under ten prints as a single digit. A 65-second track shows "1:5", which looks like one minute fifty. The fix is to pad the seconds field to two digits with "%02d". I leave the minutes unpadded, since "1:05" is the expected form and long tracks can still exceed 99 minutes. The fields are already integers, so the change stays inside the format string.

The existing activity test asserts "1:5" for its sample track, and that expectation now changes to "1:05". That test fixes the single-digit case. A zero remainder should now print as "0:00"-style "X:00". Any other code that formats elapsed time, such as current-position updates, probably uses the same pattern and still needs a look for consistency.